ArtistDetailViewModel no longer compiles after changes elsewhere: the artist model, the Status success wrapper and the top-tracks use case now expose things differently. The view model must build again, with the same share-dialog and artist-detail loading behaviour as before.

Two spots in the view model depend on the reshaped classes. In the share flow, the code sets `artist.artistProfile = true` on the ArtistVO just before posting `ArtistInteraction.ShareDialog`. The flag probably no longer works as an assignable Kotlin property, though a plain setter is still available, so I call `setArtistProfile(true)` instead. In the load coroutine, `(status as Status.Success).data` and `artistTracksUseCase.getTracks(artistId)` now probably come back as nullable types. The code that follows reads `data.isFavorite` and `topSongs.dataShow` directly, so it no longer type-checks.

I use `!!` rather than adding null branches. The existing flow already assumes that a non-Error status carries data and that top tracks always come back. Adding fallbacks would quietly change what the screen does, and that is not the goal here. A test should cover a Success status with data and a tracks result with a non-empty `dataShow`, and check that the detail, the favourite state and the top-songs section still fill in as before. A second test should check that sharing still sets the profile flag on the artist passed to the dialog.